The playlist manager is out of step with the playlist loader API. It calls loader methods and a field under names the loader no longer has (open, isFailed, lastModified, read, write), so the class stops compiling with the rest of the project. It needs to use the loader's current names while keeping load, staleness-check and save behaviour the same.

Today the load path calls loader.open, checks isCancelled and isFailed, and works out the age from loader.lastModified. If a positive maxAgeMillisecs is exceeded, or the age is negative, it reports STALE. Otherwise it reads the playlist with loader.read, sets FRESH and notifies AudioService. The save path calls loader.write and then reports SAVED. Other playlist managers in the project are moving to one loader vocabulary: load, hasFailed, timestamp, getPlaylist, and probably save as well. This class must follow, or it breaks the build.

I am only renaming the calls, not wrapping them or adding adapters, because the logic stays identical. The age comparison, the zero-or-negative maxAge bypass, the rule that a negative age is stale, and the order of setStatus and the AudioService notice all stay the same. I still need to check that save exists with the same signature and still throws IOException, and that timestamp has the same meaning as lastModified. Tests should pin STALE for an old file and for a future timestamp, FRESH otherwise, and SAVED after a save.